On the H5 pages that sell cloud plans, the purchase flow's replies never reach the page. The app can only answer a page message with a fixed map of fields. The purchase presenter, though, produces its reply as a ready JSON text. That text has to go back to the page as the data of the message it answers, under that message's method and callback id, so the page's purchase screens can continue.

Today ProtocolMethods builds every reply through send(method, data). Both send and message accept only a Map<String, Any?>, and each reply method except updateService, which passes emptyMap(), wraps its fields in mapOf. The reply is JSONObject form with "method", "callbackId" (or JSONObject.NULL) and "data" run through toJson. The purchase presenter hands back a JSON string. Parsing that into a Map would mean walking nested objects and arrays and rebuilding them, which only to have toJson convert them back. The simpler route is to widen message and send to take Any?. I'd then add an answer(method, json) that parses the text with JSONObject and sends it as it is. Probably toJson already passes a JSONObject through unchanged, but I still need to check that it does and doesn't wrap it as a string.

One thing to watch: with the parameter now Any?, updateService's bare emptyMap() loses its inferred type. It needs explicit type arguments, emptyMap<String, Any?>(). A malformed json text makes JSONObject throw, which the caller should see. Callers probably include BaseH5Fragment's host lambda, which routes a data object with an "activity" key to the presenter and answers with handler.answer(msg). A test should pin down that message(method, JSONObject) gives the same object under "data", and that existing map-based replies are unchanged.